Across the app, list screens build their layout managers by passing a bare `1` for orientation. A few places even carry comments explaining that it means vertical. Readers have to know the framework's internal value to understand the intent. Express orientation by its named meaning instead, without changing behaviour.

In SafeDetailFragment's setup, `recyclerDetail` gets an `XLinearLayoutManager(1)`. That `1` is the framework's vertical orientation value, so the list already scrolls vertically. Nothing is broken. The problem is readability, and other screens use the same literal in the same way. In a couple of activities it is called on `LinearLayoutManager` directly, and there a comment has to spell out "1 is vertical". Replacing the literal with `LinearLayoutManager.VERTICAL` keeps the value and states the intent, so those explanatory comments can go.

I am using the framework's constant rather than a local one on `XLinearLayoutManager`. Since it is the value the base class expects, I don't need to assume anything about the subclass beyond its constructor. That also means importing `LinearLayoutManager` in each fragment that only knew `XLinearLayoutManager`. The same swap applies to every `new XLinearLayoutManager(1)`, `new LinearLayoutManager(this, 1, false)` and `setOrientation(1)` call. A test only needs to confirm the managers still report vertical orientation.